The main activity's app bar visibility job still uses an ad manager, a logging registry and a UiState field that the rest of the app no longer uses. The sibling jobs and the splash and startup code already use the consolidated ad manager and analytics log registry. This job needs to move onto those same types so it compiles against them. It should keep showing the app bar and top inline container from the state, and log "scMain" only when the bar becomes visible.

Right now AppBarVisibilityJob reads the app bar's current visibility and compares it with the UiState value. It logs "scMain" with code 6 only when the two differ and the target is 0 (VISIBLE). Then it applies the same value to both appBar and topInlineContainer. It does this through AdManager.instance, LogRegistry.log from a logging package, and uiState.visibility. The surrounding code is moving to HakiAdManager, app.analytics.LogRegistry and a bottomNavVisibility field. BottomBarVisibilityJob already reads uiState.bottomNavVisibility for its inline container. So this job needs the same field, or it stops compiling and could drift from the bottom bar.

I'll switch the imports to HakiAdManager and app.analytics.LogRegistry. I'll touch the manager through HakiAdManager.INSTANCE, since from Java the Kotlin object is reached through that field. I'll call LogRegistry.record("scMain", null, 6) with unchanged arguments. The startup code now registers through LogRegistry.listeners, so I'm assuming record is the matching entry point, but I still need to check that its signature takes these arguments. I'll also give the class the parameterised Function2<Object, Object, Object>, as the other jobs now do, to avoid raw-type warnings.

The logging condition stays exactly as it is: log on 8 to 0, not on a repeated 0, and not on a change to 4 or 8. A test should pin that down across those transitions. It should also confirm that appBar and topInlineContainer always end up with the same bottomNavVisibility value. I still need to check whether other readers of the old UiState visibility field remain.